Once the device reports a low battery, the app keeps showing the low-battery warning every few seconds forever, even after the battery is fine again or the screen is closed. It should stop when low-battery reports stop arriving and start again if they come back. Also, a profile row the app has not stored yet should be kept instead of looked up and missed.

In the receiver's "battery_low" branch, the first message sets batteryIsGood to false and starts a runnable that shows the battery_low_toast layout and posts itself again every 6 seconds. Nothing in this class ever sets batteryIsGood back to true, so the warning never stops and no later warning cycle can start. The runnable also keeps running after the activity is destroyed. Rather than cancelling the runnable from some other place, I'll let the runnable decide for itself. Each incoming message sets a new batteryLowSeen flag. On each run, the runnable checks that flag: if no message came since its last run, or isDestroyed() is true, it sets batteryIsGood back to true and returns without posting again. Otherwise it clears the flag and shows the toast. That way a fresh report after a quiet period starts a new cycle. A test should check three things: the toast stops about one interval after the reports stop, a later report starts it again, and nothing runs after destroy.

In the other branch of the profile-row handling, the code calls profileRowData.get(currentPosition) without checking that the row was ever stored. When profileRowData.size() <= rowData[0], I'll add rowData at that index first. This probably assumes rows arrive in index order. I still need to check how the earlier branch fills the list, and a test should cover a row that arrives at the end of the list.